The news comment adapter builds avatar URLs from a server address written directly into the code, and many other screens and adapters do the same. Moving to another server means editing every one of them. All of them should take the server address from one shared place.

Right now NewsCommentsAdapter builds each row's avatar URL by putting a literal host and port in front of "wes/include/member/image/" and then appending getHeadurl(). The same prefix is repeated in RecordListAdapter, ChatMsgViewAdapter, AnyrankListAdapter, OrderreadListAdapter, MemberInfoDialog, AnalystDetialActivity and LoadingQuotationActivity, for image, speech and .do endpoints alike. I'll use the server constant in com.fo178.gky.http.Urls, SERVER_IP, and keep only the path here. It has to end with a slash, because the path I append no longer starts with one. I should check that before relying on it.

This is the simplest fix: a concatenation over the existing constant, not a new helper. The behaviour stays as it is. A null headurl still produces a URL that ends in "null", the placeholder handling is untouched, and the Log.i call still prints the full URL. To test it, I'd check that the logged URL is the server base plus the image path plus the head name, with exactly one slash at each join.